The test for confirming 5007's re-confirm card only checks that the card disappears and the confirmed banner stays. It never checks that the card's Confirm control shows its label. A blank or wrong label on that control could therefore slip through unnoticed.

Right now aConfirmedReconfirmsCardGoesAway opens 5007's re-confirm card with reconfirmCardOpened. It clicks titleText on confirmFutureOrderCard, waits until fourthView on confirmFutureOrderBanner is shown, and then idles the main looper for two seconds. The click works whether or not titleText carries any text, so the test gives no signal if the Confirm control is rendered empty. I want the test to also pin down that the control users tap reads "Confirm order".

The simplest way is one assertEquals on titleText.text.toString() right after the card opens and before the click, because the card is about to go away after it. I'd rather assert the exact string than only non-emptiness, since a wrong word matters as much as a missing one. I'll update the doc comment so it says the Confirm has its word. No production code changes here. The exact label probably lives in resources, so I still need to check that it matches "Confirm order".